The GameEngine constructor repeats the egg pool size as a literal 60 in several places and sets the text colour with a raw -1. Changing the pool size means hunting down every copy, and a missed one would break setup. The code should follow the pool size and read clearly.

In the constructor, eggPool is allocated as a StarSprite array of 60. Two loops then hard-code 60 again: one fills the pool with new StarSprite objects, the other adds each one to sprites. If someone resizes the array and misses a loop, the fill loop either overruns the array or leaves null slots, and those nulls then get added to sprites. I'll bound both loops by eggPool.length so the allocation is the only place that sets the size. I could pull the 60 into a named constant, but using the array's own length keeps the loops tied to the array with no extra name to keep in sync.

The textPaint.setColor(-1) call passes opaque white as a signed ARGB int, which is hard to read. Color.WHITE is the same value, so nothing changes in how it behaves. The Color import probably needs adding if it isn't already there. Nothing else should change, and the pool and sprite list should still end up with 60 entries.